The remote activities pick their IR path by comparing the SDK level with a bare 19. This appears in the ComcastSTB checks that decide the emitter, the sender setup, the send path and the pattern conversion, and the same literal is used across the other device activities. A reader has to know that 19 means KitKat, where ConsumerIrManager arrived. It is also easy to mistype one of these thresholds and leave the sender setup and the send path out of step. I want every such version check to say by name which release it means, with behaviour unchanged on every device and API level.

In ComcastSTB the number 19 appears in six places. The pattern conversion loop treats API 19 with a release string below "4.4.3" as needing plain hex-to-decimal conversion, and it does the same below 19 for non-HTC manufacturers. irSend sends through ConsumerIr at 19 and above and through irda below that. In onCreate, hasIrEmitter comes from the consumerir system feature at 19 and up and from the "irda" service lookup below. The setup block calls initConsumerIr at 19 and up, and calls initIrda below 19 only when an emitter exists. The comments already explain that these places have to agree. Nothing in the code ties them together, so the meaning of 19 has to be remembered each time.

I'm replacing the literal with Build.VERSION_CODES.KITKAT. It is the platform's own constant, equal to 19, so every comparison keeps the same result. That covers the == case, the >= and < boundaries, and the release-string sub-check for versions before 4.4.3, which I leave as it is. Build is already imported and used here, so nothing new is needed. A project-local constant or a shared helper would also be possible. The framework constant is clearer, though, and it is the same in each activity without adding anything shared. The redundant "sdkRelease < 19" in the else-if stays in place with the constant so the logic isn't reshaped. The comments that say "API 19" are still accurate.

The same substitution goes into AcerTV, BroksonicTV, VideoCon, EmersonTV_LC320_EFC132 and the other activities that use this split. Some of those use the inverse HTC/×26 branch ordering, and I keep that ordering exactly as it is. Any remaining bare 19 in a version check elsewhere still needs a look. For tests, the thing to pin down is that the branch choice stays the same. API 18 should take the irda path, 19 and above should take ConsumerIr, and 19 with release "4.4.2" should still get the unscaled conversion.